When a Suning ("S") item is opened through the goods router with only its item id and no goods details, nothing usable happens, because the external-app jump needs fields from the details. Such items should open like any other: their details are looked up by id and the Suning page opens. If the item cannot be found, the user sees "商品已失效".

Today `GoodsRouter.start` handles type "S" by calling `openOtherApp(context, bean, false)` directly, and that call reads its fields from `bean`. Callers that only have an itemId pass null. The jump then has nothing to build the link from. The B/C branch already deals with a null bean by fetching the detail by itemId, so I follow the same idea for S. When `bean` is null, I call `getGoodsDetails("sn", itemId)` with a `SmartCallBack` and pass the first entry of the returned list to `openOtherApp`. If the list is null or empty, I route it to `onFailed("商品已失效")`. Network and server failures reach the same toast through `onFailed`. When a bean is given, the existing path stays as it is.

The test goes in `GoodsRouterTest`. It logs in, starts item "600012" with type "S" and a null bean, then waits for the next started intent. It checks two things. First, the intent targets `WebActivity`. Second, its "url" extra starts with the sugs.suning.com wrapper that encodes the m.suning.com product URL for 600012 and carries a `pid=mm_` parameter. That proves the details were fetched and then used.